The stats-loading interface and the BaseResult loader use paging names (key/customerId, page, pageSize), but the call they make, refreshRecord, actually takes cookies, a match id and a user id. The names and docs should say what is really passed, so that callers such as the competition-registration presenter supply the right values.

Right now BaseResultLoader.fetchStats takes a String key plus page and pageSize and passes them straight to ApiClient's refreshRecord. Its Javadoc describes loading BaseResult pages. StatsApi declares the same method with customerId, pageIndex and pageSize. CompetitionRegisterPresenter forwards url, id and cityId into it. None of these names fit the refreshRecord call, which refreshes a record for a match and user using a cookie string. The values pass through in the same order, so this is a naming and documentation fix, not a change in behaviour.

I am renaming the parameters to cookies, matchId and userId in the interface, the loader and the presenter constructor, and rewriting both Javadocs to match. The types stay String, int, int, so no call site breaks. The signature stays the same rather than adding a separate method, because StatsApi is generic and other loaders probably implement it; those implementations need a look so their names match. The doOnSubscribe, observeOn and doOnError chain stays as it is. A test only needs to confirm that the three arguments reach refreshRecord in order.